The photo viewer screens read the "photo_path" intent extra using a hand-typed string. If the sender and the receiver ever spell the key differently, the viewer silently gets nothing. Both sides should rely on one shared definition of the key, so they cannot drift apart.

MultiViewActivity takes its photo array from getIntent().getStringArrayExtra("photo_path"). It then uses photos.length right away as postMediaItemCount. A mismatched key would give a null array and crash on that line, not fail quietly. The fragment that launches these viewers probably puts the same key in, but nothing ties the two literals together. I'll read the key from the constant on DownloadedPhotosFragment instead, and import it from fragment.olds. PhotoViewActivity reads the same key for a single path, so it changes the same way. Related literals elsewhere get the same treatment: the thumb prefixes in UpgradeUtils and HistoryFragment, the "json" extra, and the list style names.

I keep the constant on the sending fragment and don't define a separate one in each activity, because one definition is the whole point. I still need to check that the fragment's constant holds exactly "photo_path" and that its putExtra calls use the same constant. Otherwise behaviour changes. A test should start MultiViewActivity with an intent built from the constant and assert that postMediaItemCount matches the array length.